The refresh-interval picker and several other option lists (distance, oven mode and temperature, dishwasher presets, vacuum quiet hours) hold their (value, label) entries in a gradient-stop type. That type is about colour gradients, not option lists, and each screen reads its two halves through differently named fields. These lists should use one plain, general-purpose pair type everywhere, so the code is clear and consistent.

Right now this lambda builds a four-element GradientStop array pairing the Integer seconds 30, 60, 300 and 900 with the labels "30s", "1m", "5m" and "15m". It wraps the array with CollectionsKt.listOf and, for each entry, casts first to Number for the seconds and second to String for the label. Some other sites use the same type but read key/label, value/label or key/value. It is unclear how one class exposes all of those names, and that confusion is the problem: a domain-specific type is being used as an untyped tuple. I'll use kotlin.Pair with getFirst and getSecond instead of adding another small holder class, because Pair is already a dependency and is the usual two-value container. The code around it already treats the entries as untyped pairs, with casts on every read.

The lists cross file boundaries. DeviceScreens.TIME_PRESETS_COPY is read as pairs, renderOptionChips casts its captured list, and parseTime's return type is used as a pair. Every producer and consumer has to switch in the same change, or the casts will fail at runtime. Those other producers and consumers still need checking. Behaviour here must not change. The loop still runs four remember blocks in fixed order. Selection still compares intValue against seconds, and a null selection leaves every option unselected. A test should check three things: selecting 60 marks only "1m", null marks none, and the labels render in the order 30s, 1m, 5m, 15m.